The tag chip strip no longer builds against the reworked Retrofit loader helpers. Kotlin will not take the callback interface as a raw type now that it has a single result type parameter. The fragment also still starts its loader through the helper's old entry point, while the other screens use the new one. The strip should compile and load tags as before: once on creation, and again after a failed load once the device is back online.

Today the tags fragment declares itself a plain RetrofitLoader.Callback. It calls RetrofitLoaderManager.initLoader with TAGS_LOADER_ID in three places: onActivityCreated, onStart, and the later retry path. The last two only start a loader when getLoader returns null, because onFailure destroys the loader. In onStart there is also a UtilsCommon.isOnline check. The callback interface now takes one type parameter for the result. The helper's generic entry point is load, which returns a Loader of RetrofitLoader.Response<D> and calls LoaderManager.initLoader underneath. FeedFragment, ProCompositionFragment and CompositionFragment switch to load in the same way, so this fragment has to follow.

For the type argument I use Any rather than the list type that TagsLoader now produces. That keeps the callback methods this fragment already overrides working with their current signatures. Those overrides probably treat the result loosely, and they still need a look to confirm they compile. The helper's onCreateLoader casts to a raw Loader, so a loader typed more narrowly than the callback is accepted. Narrowing to List<CompositionAPI.Tag> would be cleaner, but it would mean rewriting the result handling, and this task does not need that.

The behaviour should not change. The same TAGS_LOADER_ID is used, so onFailure still destroys the right loader. The null checks and the online check stay as they are. Because load goes through initLoader, a loader that survives a configuration change is reused rather than restarted. A test should pin down three things. Tags load once on start. After a failure, onStart restarts the load only when the device is online. The retry path only starts a loader when none exists.